The recently viewed products screen has no usable toolbar. Users need a back arrow, a title, and an edit/done text button on the right that switches the list in and out of delete mode. The button should return to "edit" after a deletion.

This host file already has applyWindowInsets, EditControlFragment and ProductHistoryFragment to hand, but nothing to drive its toolbar. EditControlFragment expects its activity to implement Listener.resetEditButton, so the host has to own a right-side button whose label it can flip. I use the shared toolbar extensions on LayoutCustomToolbarWrapperBindingImpl: setupBackNavigation, setTitle, setRightTextButton, setRightTextButtonText and setRightTextButtonVisibility. Other screens can reuse these, so I avoid hand-building views in this activity.

setRightTextButton finds its TextView by tag, so calling it again does not add a second button. The text and visibility setters do nothing until that button exists, so setRightTextButton must run first. Hiding the button is probably meant for an empty history. A test should check that a tap toggles isEditMode and the label, that resetEditButton restores "edit" after deleteSelected, and that the button is never duplicated.